The ID proof form misbehaves when its view is destroyed and recreated, for example after navigating away and coming back. Reading the document number for a proof-type row that is not currently laid out in the list crashes instead of giving back a value. After the view is recreated, the proof-type list may not reload. The saved proof's verification status can also be missing from the list, or the code can fail when the saved proof arrives before the list is set up. The form should survive view recreation and keep showing correct data.

Right now `getDocumentNumberAt` casts the result of `findViewHolderForLayoutPosition` to `IDProofDocumentTypeVH` with a hard cast. If the row is scrolled off-screen or not laid out yet, the lookup returns null and the cast throws. The fix is a safe cast that falls back to `idProofTypeList[position].identityProofNumber`, the number last stored in the model. I prefer this to forcing a layout or scrolling to the row, because the model already holds the value. One edge case: if the user typed into a row that was then recycled, the fallback is only as fresh as whatever the model last stored. That flow still needs a look.

The `proofsLoaded` flag is meant to stop `observeMasterState` from registering twice, but it is only ever set to true. The fragment instance outlives its view, so after `onDestroyView` the recreated view never observes again. I reset `proofsLoaded` to false in `onDestroyView`, which turns the guard into once per view, and I update the comment to match.

The saved-proof observer writes `kycDocumentProofListAdapter.title` directly. That lateinit adapter may not be initialized when the proof arrives before the RecyclerView setup runs. I guard that write with `::kycDocumentProofListAdapter.isInitialized`. Going the other way, when the adapter is set up after `identityProof` is already known, the setup code should apply `verificationStatus` as the title if `::identityProof.isInitialized`. Between them, the title is set whichever comes first.

Tests should check three things. A document number comes back for a position with no view holder. The proof types load again after the view is recreated. The title is right whether the proof or the adapter comes first.